The media scanner names its grouping map by an unclear type, `android.support.v4.e.a`, in its public callback, its worker's result field and its static grouping and sorting helpers. That name is not a type that code building against the support library can rely on. So the scanner can't be used by new screens such as the photo picker, and callers implementing the scan callback can't write a matching signature. I want the scanner to expose the support library's public `ArrayMap` everywhere it hands out grouped media, with no change in how files are grouped or sorted.

Today `MediaScanner` builds and passes around its grouped results through a type written as `android.support.v4.e.a<String, ArrayList<MediaFile>>`. The type appears in several places: the `onScanned` callback parameter, the worker's `result` field, the fresh map created on each run, the return types and local maps of `groupByBucket` and `groupByDate`, and the `info` parameter of `sortedKeys`. The logic around these is fine. Each run makes a new container so every callback gets its own. Bucket grouping keeps the input order inside each list, and each bucket name is seen once. `sortedKeys` copies the keys into a new list before sorting. The only problem is the type name itself, which is unclear and isn't a type other code can name when it implements the callback or consumes the helpers.

The need comes from callers. A new photo picker activity imports `MediaScanner` and `MediaFile`, so it probably implements `onScanned` and has to write the exact parameter type. Other new code in the project, such as `KeyValuePair.convert2Map`, already builds on `android.support.v4.util.ArrayMap`. The scanner should speak the same type so results can move between these pieces without conversion.

I'm replacing every occurrence with the fully qualified `android.support.v4.util.ArrayMap` and keeping the generic arguments as they are. One alternative is to widen the signatures to `Map<String, ArrayList<MediaFile>>`, but that changes the API's shape and invites callers to pass maps with different iteration behaviour into `sortedKeys`. Another is to switch to `HashMap`, which would change memory characteristics for what are usually small groupings. Keeping a concrete `ArrayMap` keeps behaviour and shape the same. I'm keeping the fully qualified style the file already uses rather than adding an import, so the edit stays a pure type substitution. The nested `synchronized (MediaScanner.class)` blocks and the `synchronized` modifier on `sortedKeys` stay exactly as they are; I'm not touching locking here.

Some things outside this file need attention. Every implementer of the scan callback must change its `onScanned` signature to match, or it will no longer override. `MiscUtils.splitMapToArrays` receives the map in `sortedKeys`, and I still need to check that its parameter type accepts an `ArrayMap`, not only the old type. Any code that calls `groupByBucket` or `groupByDate` and stores the result in a variable of the old type also has to follow. The project's dependencies must provide `android.support.v4.util.ArrayMap`. Since `KeyValuePair` already imports it, that is probably already true.

A test should pin down that behaviour is unchanged. `groupByBucket` should return one entry per distinct bucket, with each list in the files' input order. `groupByDate` should group files by their computed date string. `sortedKeys` should return a new list ordered by the supplied comparator, or ascending or descending by the `descending` flag when no comparator is given, and sorting it should not disturb the map. A further check should confirm that two consecutive scans deliver distinct map instances to the callback.